Callers reach the version, download, game-list and account data through several differently named handles on the shared facade: `versionInfo`, `dataProvider`, `dataSource` and `api`. Each caller has to know which handle serves which call. All of these should go through one consistent entry point. That keeps the code readable and keeps the settings screen building once the facade is tidied up.

Today the settings step listener reads the current version code and version name from `MediaDataFacade.getInstance().versionInfo`. It then formats every item's description resource with that version name. Other callers use `dataProvider`, `dataSource` or `api` on the same facade for similar data. The facade is probably being folded onto a single `dataManager` member. If so, this listener would stop compiling unless it moves too. The simplest fix is to read `getVersionCode()` and `getVersionName()` from `dataManager`. The surrounding logic stays as it is: the one-based counter, the title, and the description formatting.

I'm not adding a local wrapper or keeping the old member as an alias, because that would just move the inconsistency elsewhere. I still need to check that `dataManager` actually returns the same version values that `versionInfo` did. I should also check that nothing else still reads `versionInfo`. A test should pin down that the description shown for a selected item contains the same version name as before.